On the direct-message screen, the AdMob banner gets attached to the wrong view, the existing ad view, rather than the container meant to hold it. The fresh banner should appear alone in its own container, in place of whatever was there before, so the layout shows one banner.

Right now loadAdmobBannerAd in DirectMsgActivity creates an i_2 banner, sets its ad unit id from the ConfigDetails preferences, and adds it as a child of adView. That puts the new banner inside the view it is supposed to replace instead of in adViewContainer. Simply switching the target to adViewContainer.addView is not enough, because the unloaded view would still sit beside the new banner. So I clear adViewContainer with removeAllViews first and then add admobBannerView, which leaves the banner as the only child. adView itself then gets no children from this path.

A Robolectric test should idle the main looper and then pin four things. adViewContainer should have exactly one child. That child should be admobBannerView. The banner should have one child of its own. adView should have zero children. I'm also fixing the TAG so it uses DirectMsgActivity's own class name, and renaming the interstitial preference keys to the whats_ names.